The key filter and the code around it refer to types through short, meaningless names like k2.b_2, k2.c_2 and h9.a_2. That makes the logic hard to follow and review. The references should use the descriptive names the rest of the project is moving to, with behavior unchanged.

PrintableKeyFilter.invoke casts its argument to a key-event wrapper and reads the Android KeyEvent from its field a. It asks R for the event type. It returns true only when the type is 2 and the character from getUnicodeChar is rejected by A. Those three types are currently named k2.b_2, k2.c_2 and h9.a_2, and the class Javadoc names h9.a_2 too. The neighboring dispatcher and tests are being moved to readable names at the same time, so this file has to follow or it will stop lining up with them.

I'll switch the cast to androidx.compose.ui.input.key.KeyEvent, fully qualified because android.view.KeyEvent is already imported. R comes from KeyEventAndroid and A from CharsKt, with the Javadoc updated to match. The field a, the type check against 2, and the unused jn.a_2 set stay as they are. This is a rename only. A test should check that a type-2 event with a rejected character still gives true and that other events still give false. Any other callers of the old names probably still need a look.